The "See all" links on the home screen switch tabs by passing bare numbers (1, 2, 3) to the tab-change listener. A code comment is the only thing that says what each number means. The tab bar and the main activity also use bare tab numbers. If the numbering ever changes, these links will quietly jump to the wrong tab. Tab switching from the home screen should use the same named tab indices the rest of the app uses, so the meaning is explicit and stays in sync.

Right now the home fragment's three "See all" click handlers call onChangeTabListener.onChangeTab with literal 1 for launchers, 2 for icons and 3 for wallpapers. A comment says these match the order the host listener expects. Each handler then fires AdmobFB.adsInter with its own key. The Constant class already defines HOME_FRAGMENT as 0 and APPLY_FRAGMENT as 1, and probably the icon, wallpaper and settings indices too. TabBar and MainActivity are moving to those names in the same pass. So the fix here is to replace the literals with Constant.APPLY_FRAGMENT, Constant.ICONS_FRAGMENT and Constant.WALLPAPERS_FRAGMENT, import Constant, and drop the comment, which the names make redundant. Defining local constants in the fragment would just create a second source of truth, and Constant is already the shared place.

For behaviour to stay identical, the named values have to equal the old literals. APPLY_FRAGMENT is 1, as the Constant hunk confirms. I still need to check that ICONS_FRAGMENT is 2 and WALLPAPERS_FRAGMENT is 3 in Constant. The ad calls and their keys do not change. A useful test clicks each "See all" link and asserts that the listener receives the index that TabBar's changeTabUI highlights for the same tab. That ties the fragment and the bar to one definition. The test should also check that each click still leads to the launchers, icons or wallpapers tab respectively.